The credit card model's methods are being renamed to readable names that match the payment SDK's wording, such as querying the sign config and polling the bind result. CreditCardActivityRouter still calls the old names and has to follow, so the module builds and behaves as before.

CreditCardActivityRouter builds a CreditCardModel in two places. In one it fetches the SignConfig and copies validator_name into addCardActivityParam.apolloName. In the other it polls for a PollResult and handles a null result. Both calls use method names that the model is probably dropping as part of a wider rename. In the presenter the unclear single-letter calls on the model become poll, queryPublicKey and createMpgsSession, and callbacks there now use onSuccess and onFailure. Once the model is renamed, the router stops compiling.

The change here is renaming only. requestSignConfig becomes querySignConfig and pollBindResult becomes poll. The constructor arguments, the callbacks and their bodies stay as they are. I still need to check that CreditCardModel has a poll overload that takes just a callback, since the presenter calls poll with a sessionId and a times count. A test should confirm that the router still sets apolloName from the sign config and still takes the same path on a null poll result.